The goods screen's helper methods are hard to follow because their names don't match what they do. The "payment dialog" opener actually builds and shows the shopping cart dialog. The "presenter" getter returns the product list fragment. The "product type" getter returns the spec id. Every helper also takes an oddly named instance parameter. Room saving has a similar problem: its room argument is called "category". Please rename these so each name says what it is, without changing any behaviour, so the next person reading the cart and order flow isn't misled.

Right now the amount listener in the goods activity calls a static helper whenever the amount is above zero. That helper forwards to a private method that creates a ShoppingCartDialog, sets the spec id and the direct-pay flag on it, and keeps it in saleStatListener. Both the helper and the method are named after a payment dialog. The comments around them already say "cart dialog". Those comments are right and the names are wrong.

The rest of the static forwarding block has the same problem. getPresenter returns productFragment, which is a ProductListFragment3 and not a presenter. getProductType returns specId, so a reader would expect a product type enum or code and get the spec id instead. Every helper names its instance parameter __this. It is unclear why that name was chosen, and it reads badly next to GoodsActivity.this in the anonymous callbacks. So my plan is to rename the dialog pair after the cart, call the fragment getter after the fragment, call the spec getter after the spec id, and name the parameter activity throughout. The dismiss listener's call to refreshAdapter goes through the renamed fragment getter.

I could delete the static helpers altogether and have the anonymous classes use GoodsActivity.this directly. I'm not doing that here. The block's own comment says the callbacks reach the activity through these helpers, and they are public, so code outside this class may call them too; I need to check for that before removing anything. A pure rename keeps the change mechanical and easy to review. onPaymentDismissed and onPaymentCancelled keep their names. They only call loadSaleStat, and their names describe the events well enough for now.

No logic changes. The check stays amount > 0, so zero and negative amounts still do nothing. On dismissal the sequence stays the same: reload the sale stat, then refresh the product fragment's adapter. The shipping customer setter still assigns the record and returns it. The risky part is the callers, not this file. Any code elsewhere that uses getPresenter, getProductType or the payment-dialog helper will stop compiling. I still need to search the project for those names, including other activities or dialogs that might take a GoodsActivity, and update them. Compiling will catch the misses, but reflection or string lookups would not, so I'll check for those too.

RoomsActivity.saveRoom gets the same kind of cleanup. Its DRRoom argument is renamed from category to room, and the sid check plus the saveRoom and createRoom calls use the new name. The routing is unchanged: a sid above zero means an update, and anything else means a create. I'm leaving the "category" string passed to Observable.just as it is. It is only a seed value, and changing it is not part of the rename.

Since behaviour must stay identical, tests should pin down the existing contract. A positive amount opens the cart dialog with the current spec id and direct-pay flag. Zero and negative amounts open nothing. Dismissing the dialog reloads the sale stat and refreshes the product fragment's adapter. The spec-id getter returns specId. For rooms, a DRRoom with a positive sid goes to saveRoom, and one without goes to createRoom. The project building cleanly after the rename is the main check that every caller was updated.